The share item on the home screen (and the designer's) should open the app the user picks exactly once, carrying the text meant for that app. Today the chosen target can end up started more than once, or without its tailored text.

ActivityHome implements appcompat's ShareActionProvider.OnShareTargetSelectedListener, and onShareTargetSelected fills in text per target by matching the lower-cased class name of the intent's component. The appcompat provider probably ignores that method's boolean result and starts the intent on its own. So any handler that also starts the intent opens the app twice, and the text it sets may never reach the intent that gets started. DesignerFragment has the same shape, and its onResume even sets the listener to null, so after a resume its per-target handling is lost. The library can't be made to honour the return value, so I'm writing a small ActionProvider. It has no view of its own, only a sub-menu. Each time the sub-menu opens, it lists queryIntentActivities for the share intent, and each item gets its own copy of the intent set to that app's component. When an item is clicked, the provider passes that intent to a ShareTargetListener. It starts the intent itself only if there is no listener or the listener returns false.

ActivityHome then only swaps the interface and renames the method to prepareShareIntent(Intent). Where its menu creates the provider still needs a look. DesignerFragment swaps the field type and setters, and its onResume re-registers itself instead of clearing the listener. A test should install fake ACTION_SEND apps in Robolectric, trigger the share item, pick an app by its label, and check two things: exactly one activity starts, and it has the right component and text for that target.